Screen capture through a media projection with playback audio is not covered by tests. When the system stops the projection in the middle of a capture, the controller should start again on its own. The caller should get a fresh video encoder but no second start notification, and the projection should stay open until the caller itself stops the capture. A second gap: after a capture moves from audio mode 2 to mode 4, PCM should keep arriving from the new source. Without tests for both, a regression in either would go unnoticed.

The current tests in ScreenCaptureControllerTest run under Robolectric with shadows for the surface codec and EGL swap. They drive capture by pushing or recording PCM and counting Recorder events. Nothing starts a capture from a real projection result Intent, and nothing simulates the system stopping a projection. The audio path for playback capture probably registers an AudioPolicy, and under plain Robolectric that registration would probably not succeed. So I need a shadow AudioManager whose registerAudioPolicyStatic marks the policy as registered and returns 0, added to the class's @Config. I also need a helper that builds the consent Intent around a proxy IMediaProjection. The proxy logs each call and keeps the callback it receives in start, so the test can call onStop on it.

The new test uses setAudioSwitch(3, 0, false, false) and passes startCapture that Intent. It waits for a "video 5" frame and for playback PCM, and checks that there is exactly one "video 7" event. Then it calls onStop on the captured callback and waits until "video 7" appears twice, which shows a new codec came up. It checks that "onStart" was still reported only once and that "stop" was never called on the token. Last, it calls stopCapture and checks that "stop" now reaches the token. This covers both halves: the restart is hidden from the listener, and the projection belongs to the caller until the caller ends it.

In the existing PCM test I add a switch from mode 2 to mode 4. Simply waiting for more "audio 0" events would be weak, because the mode-2 recorder may still be flushing. So I sleep briefly to let it stop, snapshot the count, and only then wait for it to grow. The method has to declare throws Exception for the sleep. A fixed sleep is crude, but I don't know of any event that marks the old recorder stopping.